When the camera's first settings record is missed on opening the advanced settings screen, the screen never asks for it again. It stays without the camera's values, such as the LED mode. The fallback re-request should actually fire, so the screen reliably shows what the camera reports.

Today retryCount starts at 3. The retryHandler fallback, armed once in initData, increments the count on its first tick. That makes it 4, which exceeds the limit of 3, so the handler resets the count to 0 and sends no request. The fallback is therefore dead on its first and only tick. If the initial settings record is lost, nothing re-requests it, and fields like settingLedTv stay blank. The doc comment even describes this reset-without-request path as if it were intended.

The smallest fix is to start retryCount at 0. The first tick then increments it to 1, passes the "3 or less" check and sends the request. The cap itself stays as it is. I'll rewrite the comment to state the purpose: re-request the settings record when the first one was missed. I still need to check whether anything else resets or reads retryCount in a way that assumed the old starting value.

A test should open the screen for a connected simulated camera and wait until the LED text matches what the camera record holds. It should then change the LED through the select screen and confirm the camera record changes.